The parsed-equation class has grown hard to follow. Tokenizing, deciding what a line defines, evaluating a call to a user-defined function or variable, and testing a relation each exist in more than one place, and the relation test is repeated again in the calculator's line code. Each parsed line also eagerly builds and stores name sets and keeps a mutable per-node number cache. I want the class shorter and single-sourced, with every existing behaviour kept: definitions, names, errors, the results of = < > <= >=, and fast double evaluation for graphs. Callers should also be able to ask the class whether a relation holds.

Right now the constructor calls a separate tokenize helper. It then decides on a definition through two near-identical branches: one for f(x, ...) = with a plain-parameter flag, and one for a bare variable that is neither a graph variable nor a constant. After that it fills names and two sideNames sets with collectNames. Comparisons become nodes whose op is '<', '>', '=', or the invented 'l' and 'g' for <= and >=, and a default branch decodes them again. Evaluation has two copies of "look up the defining line, check depth, bind arguments, evaluate its right side": one in resolve for variables and one in call for functions. The Function class carries a third copy of the relation logic in its compare.

Nothing here is a bug. The cost is that the same rule lives in several places, and they can drift apart. The 'l'/'g' encoding is easy to misread, and the Object[][] cache on every Node keeps mutable state inside a record that is otherwise immutable.

My plan is to keep each rule in one place. Every comparison node gets op '<' and carries the relation text, and a single static holds(relation, c) reads it: "=" with c == 0, "<" with c < 0, ">" with c > 0, so <= and >= need nothing extra. A public holds() evaluates both sides in the current MathLib, so Function can drop its own compare. Variable lookup and function calls both go through one apply(n, arity, ...). Arity -1 stands for a variable, whose empty parameter list lets it reuse vars without copying. The cancel and depth check stays before any argument is evaluated, as it is now. The definition test becomes one condition. It marks a non-variable or repeated argument with null and clears the parameters when a null is present, so f(2) = 4 and f(x, x) = 1 still define nothing. A bare variable has an empty args array, so it passes straight through to definedName.

For numbers, I could keep a per-MathLib cache, but only graphs evaluate thousands of times, and graphs use doubles. So the Node stores a Double parsed at construction, and eval returns it when the lib is a DoubleMathLib; other libs call createNumber each time. I still need to check that the double lib's createNumber gives the same value as Double.valueOf. Parsing at construction has a catch: a number token that Double.valueOf rejects would now fail while parsing, with Java's message, instead of at evaluation. I need to look at whether TOKEN can produce such a token, for example a lone ".". The name sets become computed on demand from the stored trees. That is cheap, and getNames then returns a fresh set rather than an unmodifiable view, which callers should tolerate. isComment() reads the text again instead of keeping a field.

Parsing gets an accept helper, and expect is built on it. Unary, power, call arguments and empty argument lists keep their meaning, and "Missing )", "Unexpected …", "Unknown variable", "Unknown function" and "Recursion is too deep" stay word for word. Function.calculate now sends every relation to solve, so solve probably needs to use holds() for the inequalities; I will check that. The Graph and MainPanel edits are mostly tidying of imports and comments.

Tests should pin down what is defined: a = 2, f(x) = x^2, not x = 1, not pi = 3, not f(2) = 4 or f(x, x) = 1. They should check that getNames leaves out parameters and the defined name, and that uses works on a missing right side. They should check <, >, <=, >= and = through holds() and inside expressions such as if(x <= 1, …). Finally, they should check that constants give the same values in doubles and in the precise lib, that sum and nested user functions evaluate, and that deep recursion still raises the same error.